Across the app, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, `Spinner` and similar types. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag them. They clutter view-binding code and should go, with no change in behaviour.

In the comments list binding, the avatar is fetched with `(ImageView) view.findViewById(R.id.comment_avatar)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except add noise and a warning. The same pattern repeats in the drawer and video view holders, the adapters' `createViewHolder` methods, the episode dialog, and the random-video and details fragments, so I'm sweeping them all together. Where a file's widget imports were only there for the casts, those imports go too. In this fragment `ImageView` is still used as the local's declared type, so its import probably stays.

I keep casts where the result is used inline with no assignment, such as `((TextView) view.findViewById(...)).setText(...)`. There nothing supplies the inferred type, and dropping the cast would resolve to `View` and fail to compile. This relies on compiling against an SDK with the generic signature, which the build config probably already does but is worth confirming. No runtime behaviour changes, so a successful build and a quick look at each screen are enough.